On the infrared hardware page, tapping the get-hardware button should respect the ad configuration. When ads are switched on and the reward position for this page is enabled, the user should first see the reward dialog and only reach the web page after earning the reward. When either switch is off, the page should open straight away. This keeps the page's monetisation consistent with the rest of the app's ad settings.

Right now the fragment loads the native ad "native_achieve_infrared_device" and cleans up in onDestroy. The binding routes slot 2, the get-hardware button, to the page object, so the fragment needs a click handler for it. The button should be gated on two checks: ConfigHelper.isAdOpen() for the global ad switch and ConfigHelper.isAdPositionOpen("reward_achieve_infrared_device") for this reward slot. I build the open-page action once as a Runnable, g0_2(this, 3). Its name is unclear, but I can run it directly or hand it to the dialog. That way both branches share one action and cannot drift apart.

For the reward branch I use bindDialog with BindRewardDialogInit and separate cancel and confirm listeners. The listeners need the dialog so they can dismiss it, but it does not exist yet when they are built, so I pass a Ref.ObjectRef and fill its element after bindDialog returns. Until then that ref is null, and I still need to check that the listeners can cope with it. The confirm listener and the init both get the open action, so the page opens once the reward is earned. Tests should confirm that the page opens immediately when either switch is off, and that with both on it opens only after the reward, never on cancel.